When a user who has already received an OTP for their mobile number logs in again through LoginActivity2, the saved OTP for that number should be sent with the login. The launcher should then finish, open the dashboard, and leave the user logged in. This is needed so returning users are not stuck behind a fresh OTP step.

The launcher tests already cover a plain login that ends on DashBoardActivity with UiUtil.isLoggedin true. Nothing covers a number that already has a stored OTP. The related relogin work also clears the OTP when the backend rejects a stale one, so the saved OTP matters now and the happy path needs pinning down. The login flow should read the OTP saved with UiUtil.addOtp and send it for the typed mobile. If it sent nothing, or something stale, the backend would refuse and the user would not reach the dashboard.

The test should set up a fresh number with newMobile, get a token for it, and save its real otpFor value. It then builds LoginActivity2 from the launcher intent, types the number into mobNoEdtTxt, and calls login(). It waits until the activity is finishing, then asserts that DashBoardActivity starts and the user is logged in. The stale-OTP failure path belongs in the relogin tests, not here.